Several callbacks in this class refer to coroutine state holders, the WorkManager logger, progress data and work-state types through short package names such as stateflow and work. These do not line up with the real kotlinx.coroutines and androidx.work APIs that the rest of the app uses. Two state updates also go through an internal-looking two-argument update call. These references should resolve to the real library types and their public API, with no change in behaviour. Until then the file does not fit with its dependencies, and the update paths are hard to trust.

The class is one large switch over callback cases. Several cases reach for view-model state: SettingsViewModel2.uiState, CategoryViewModel2.excludedIds, TopicsViewModel2.favorites, ResetPasswordViewModel22.uiState, LoginViewModel2.state and RegisterViewModel2.state. All of them are typed as stateflow.MutableStateFlow. The network-callback case and the progress-update case log through work.Logger. The progress case casts its payload to work.ProgressData and compares workSpec.state against work.WorkState.RUNNING. None of these package names matches the libraries the app actually depends on. So these references probably either fail to resolve or bind to local lookalikes instead of kotlinx.coroutines.flow.MutableStateFlow, androidx.work.Logger, androidx.work.Data and androidx.work.WorkInfo.State.

The fix is to name the real types directly. MutableStateFlow becomes the kotlinx.coroutines.flow interface. The logger becomes androidx.work.Logger, called the same way through get() followed by debug, warning or error. The progress payload is androidx.work.Data, which is what a WorkProgress row carries. The RUNNING check uses WorkInfo.State.RUNNING, since that is the enum a WorkSpec's state field holds. I could add aliases or wrapper types under the short package names and leave the call sites alone. That would only hide the mismatch, and each later reader would have to find out where the aliases point. Naming the library types where they are used is clearer.

Two call sites, the excluded-ids update in the category case and the login input-state update, call updateState(null, value) on the flow. That is not public API on the coroutines interface. My understanding is that a null expected value there means an unconditional write, which is what setValue does. So I replace both with setValue and keep the same argument. In the login case the guard stays as it is: the state changes only if the current value is an InputState that is not submitting, and the picker is closed either way. In the category case the paging reset that follows, which clears the cursor, cancels the running load and restarts, is untouched. The settings case keeps its compare-and-set retry loop. Only the declared type of its local changes, so a concurrent update still is not overwritten by a stale copy.

The progress case needs some care, because its control flow is what matters. It logs the debug line and opens a transaction. It inserts a WorkProgress only when the spec is RUNNING, and otherwise logs the "Ignoring setProgressAsync(...)" warning. It still marks the transaction successful, rethrows after logging "Error updating Worker progress", and ends the transaction in finally. Changing the types must not move any of that. Names such as progress.ProgressUpdater and constraints.NetworkConstraintTags.TAG stay as they are for now. Whether they also point at the intended classes still needs a look.

The same kind of cleanup goes on in other classes. One editor-handling class moves its text and layout fields onto the Compose AnnotatedString and TextLayoutResult types and reads text through getText(). So this file is one part of a wider pass over such references, and the view models and WorkManager-related classes it touches probably have to agree on these types too.

First, tests should pin down that the file compiles against the real dependencies. After that, behaviour. Picking a country code in login updates the number fields only when the state is a non-submitting InputState. Excluding tags sets the new id set on the flow and restarts paging. Progress for a non-RUNNING spec is skipped with the warning while the transaction still commits. The network callback is unregistered only when the registered flag is set.